On phones, each home row in RowSection fills its horizontal list by hand, placing resume entries and then poster tiles with their own keys and long-press menu. Every other screen that shows the same row contents can drift from this. The phone row should draw its contents through the same row-content path the app uses elsewhere, with identical keys, menus and open behaviour.

Right now the LazyRow body in RowSection makes two items blocks. One is for row.resume filtered to ResumeEntry, keyed "r:" plus the id and drawn with ContinueItem. The other is for row.items filtered to MediaEntry, keyed by mediaId and drawn as a PosterTile of RowItemWidth with vm.onEntryMenu on long click and onOpen on tap. That duplicates logic that probably already lives in LazyRowContent, which takes the row, vm, strings, two widths and an open callback. I'll pass RowItemWidth for both widths. I'll wrap onOpen in a v3.c_2 whose b casts its argument to MediaEntry, and call b on the LazyListScope wrapped with w.g_2.of(this). The names c_2, g_2 and b are unclear, so I need to confirm what each width means and that the callback only ever receives MediaEntry, or the cast will throw.

With ContinueItem no longer used here, its import goes away. I still need to check whether LazyRowContent keeps the "r:" resume keys and the long-press menu, since scroll state and menus depend on them. A test should check that a row with both resume and normal items renders both kinds in order, that tapping a poster calls onOpen with the right entry, and that long-pressing one opens the entry menu.